When the capture window is closed and then reopened, the image format picked under JPEG and the other format choices goes back to its previous value, while flip, mirror and fit-to-window survive. The chosen format should persist across a window close and reopen, like the other capture settings.

When the window closes, the close handler stops the capture thread, calls saveUILayout, and disposes the window. The toggles such as Flip, Mirror and Fit to Window come back on reopen. The format field is not written to preferences at close, so a new window has nothing to read and the user's JPEG choice is lost. For the format, it reads "Capture.Format". So the simplest fix is to store format under that key in HPreference right after saveUILayout. That keeps one place that saves at close, rather than writing on every radio click. I should still check that the reading side restores the radio selection and accepts the value I store.

The test currently clicks JPEG only after reopening, so it never checks that the format persists. I'll move that click to before the WindowEvent.WINDOW_CLOSING dispatch. After open() and assertSettings, I'll assert that radio("JPEG").isSelected(). The later releaseModule part, which checks that settings survive a restart, stays as it is.